The Wi-Fi compatibility manager is hard to read. The code that copies a network suggestion through a Parcel on pre-R devices stores the extra fields in variables with misspelled, misleading names that do not say what they hold. A helper in the saved-network store has an unexplained numeric suffix. There are also a pointless local alias, redundant casts and a bare 0 passed as the SharedPreferences mode. Please tidy these so the intent is clear to the next reader, with no change to how Wi-Fi enabling, suggestion rewriting or the saved-network preferences behave.

This is a readability pass, and every edit has to leave runtime behaviour as it is. The wifiStateReceiver's onReceive copies wifiManager into a local wifiMgr and uses it once to compare getWifiState() against WIFI_STATE_DISABLING. The alias adds nothing, so I read the field directly. The condition, the unregisterReceiver call and the setWifiEnabled(context, true) call all stay as they are.

The section that matters most is the Parcel rewrite. Below Build.VERSION_CODES.R, the code reads a WifiConfiguration, then two booleans, an int and a string. It rewinds the parcel, writes the replacement wifiConfig, and writes those four values back in the same order. The locals are named internetGaood, meterdOk, cp and ex, which are misspelled and point at the wrong meaning. I believe the values after the configuration in a suggestion's parcel on those releases are the app-interaction and user-interaction flags, then the suggestor's uid and package name. I still need to check that order against the framework source for the supported API levels before I commit to those names. Only the names change. The read and write order and the types must stay the same, because the bytes have to round-trip exactly.

In the nested ConfiguredNetworkDB class, the static helper remove2 just calls removeEntry on the store. The "2" suffix is unclear and hints at a first version that does not exist, so I rename it to remove. The caller in the network-disabling path, which runs after disableNetwork(networkId, ssid) succeeds, has to change to match. Before renaming, I want to search the file for other callers of remove2. I also need to confirm that nothing else on ConfiguredNetworkDB is already called remove with a matching parameter list, or the rename would clash.

Where the AP-state constants are read through reflection, Field.getInt already returns an int, so the (int) casts on WIFI_AP_STATE_ENABLING and WIFI_AP_STATE_ENABLED do nothing and can go. In the ConfiguredNetworkDB constructor, the "suggestions_pref" preferences are opened with mode 0. Context.MODE_PRIVATE has that same value, so writing the named constant states the intent without changing which file is opened or how.

I am leaving the rest alone on purpose. That covers the raw ArrayList and HashSet types, the unchecked cast over ssidSet, and the reflection structure itself. Tightening generics or restructuring the reflection would be real changes and deserve their own review, not a rename pass. I am also keeping the parcel copy-and-rewrite approach rather than swapping in another way of building suggestions, for the same reason.

I do not expect new behaviour to test, so the check is that nothing moved. It should compile cleanly with no leftover references to the old helper name. On a pre-R device, a rewritten suggestion should carry the same flags, uid and package name as the original. On any device, a network removed through the disabling path should disappear from the stored SSID set in the preferences. Turning Wi-Fi back on after a disable should still trigger once the state leaves WIFI_STATE_DISABLING.